Blank-string checks across the app go through an app-local helper, `BlankStrings.isBlank` in `app.text.ranges`, instead of the Kotlin standard library's blank check. The helper duplicates the standard one. Callers such as image loading, buttons, tooltips and form validation should use the standard check, so one shared blank-check is relied on everywhere.

In the image loader, a request whose `url` is non-null but blank calls the target's `onFailure` callback, if one is set. The blank test there comes from `app.text.ranges.BlankStrings`. `LoadingButton`, `ToolTip`, `AccordionHeaderView`, `TextViewFactory`, the form validators, `PhoneValidator`, the OTP login callback and `ResponseAuthMatcher` all import the same helper. I want every caller on `kotlin.text.StringsKt.isBlank`. Only the import and the call site change. The null guards stay exactly as they are, because the image loader already checks `url` for null before calling.

The risk is a difference in meaning. I still need to confirm that the local helper treats empty and whitespace-only strings the way the standard function does, since the UI logic and its comments depend on that. Tests should cover null, "", "  " and a non-blank URL: the three blank or null cases trigger `onFailure` only when non-null. After that I'll search the project for any other `BlankStrings` users before deciding whether the helper goes.